The logger wrapper in Siluroid carries leftover clutter. There is a dummy-int constructor on AlogLogger that only forwards to the no-arg one, a fully qualified self-type, and a needless String cast on a null argument. It should read cleanly with identical logging behaviour.

Right now the anonymous v1 logger builds its delegate with new AlogLogger(0). That package-private AlogLogger(int) constructor does nothing but call this(), which sets enabled to true. Its only job is to give the outer class a way to reach the private no-arg constructor. The field type is also spelled out as com.bytedance.bdinstall.Siluroid.AlogLogger, even though it is nested in the same class. Since AlogLogger is nested in Siluroid, the private constructor is reachable directly. So I can drop the int overload, call new AlogLogger(), and use the simple type name. The delegate still starts enabled. Before deleting the overload, I'll check the project for any other callers of AlogLogger(int).

In Micrurgies(Throwable), the (String) cast on null looks like it is there to pick an overload. But v1 is known here to declare Micrurgies(String, SecurityException), and the call passes a Throwable. So I still need to check v1's overloads to confirm a bare null resolves to the same method without ambiguity. The related files get the same tidy-up treatment. A test should check that a Throwable still goes through the enabled delegate with a null message.